In MyUploadActivity the upload fields are named the wrong way round. tempPath holds the broadcast's TITLE and tempTitle holds its PATH, and lastPath stores a title. This makes the upload flow confusing and easy to break. Each field should hold the value its name says, and upload behaviour should stay the same.

At present UploadReceiver puts the "TITLE" extra into tempPath and the "PATH" extra into tempTitle. It compares tempPath with lastPath to drop repeated broadcasts, and it sets currentVideo's name from tempPath and its id from tempTitle. The resume branch of the upload button listener then sets tempTitle from the row's getId(), which is really a file path, and UploadRunnable passes tempTitle to startUpload. Each consumer compensates for the swap, so the code works, but the names are wrong.

I will swap the names rather than re-key the extras. The receiver will read TITLE into tempTitle and PATH into tempPath, and lastPath becomes lastTitle. In this listener the resume branch assigns getId() to tempPath, and its comment needs the same change. UploadRunnable and the getExtension call use tempPath. Any other reader of these fields still needs checking. A test should confirm that a repeated title is still ignored, that resume uploads the same file as before, and that a missing TITLE still fails at the equals() call.